On the shop collection list, two things misbehave. When loading the next page fails with a network error, the loading indicator stays on screen and no further pages ever load, even after the connection returns. Separately, when the district dropdown is dismissed, the district label's arrow is reset based on the city selection, not on whether a real district is chosen. The list should recover after a failed page load, and the district arrow should match the actual district filter.

In the scroll listener, reaching the end of the list sets isLoading to true and shows mLoadingView before requesting the next page. The comment there says the flag is only cleared in showCollectionShopListResultView. showNetErrorView only hides the refresh loading and shows a toast. So after a failed page request, isLoading stays true, the scroll check never starts another load, and the footer spinner stays visible. I'll clear isLoading and hide mLoadingView in showNetErrorView as well, and update the comment so it names both places. I prefer this to touching the scroll listener because the error callback is where the in-flight request ends. A test should make a page load fail, then check that the spinner is gone and that scrolling to the end starts a new request.

In the district popup's onDismissClick, the normal pull-down drawable is applied when mSelectCity is null or equals "全部". That ties the district label's look to the city and ignores mSelectDistrict. I'll apply the normal state when the city is not "附近" and the district is null or contains "全", which probably covers the "all" entries. I haven't checked what the else branch shows for "附近", so that still needs a look. A test should cover a null district, an "all" district, a specific district, and "附近".